In SupportDisplay's EditText scaling, the code that adjusts the maximum height and width stores each scaled size in a temporary local named exactly like the method calculateActualControlerSize. This makes the block confusing to read. I want it tidied up with no change in behaviour.

Right now, for an EditText, the code reads getMaxHeight(). If the value is not -1, it passes it with flag to calculateActualControlerSize, stores the result in a local with the same name as that method, and then calls setMaxHeight. Width goes through the same steps in its own block with its own identically named local. It compiles, because each local lives in its own if-block and Java keeps variable and method names apart. Still, a reader has to stop and work out which name means what. Since each value is used only once, I'll pass the call straight into setMaxHeight and setMaxWidth. Renaming the locals to something like scaledHeight would also work, but it keeps a variable that adds nothing.

Behaviour has to stay the same. The -1 guard keeps a missing maximum untouched, the same arguments go in, and height is still handled before width. Nothing else needs changing. A test only needs to confirm that an EditText with a real max height or width gets the scaled value and that one reporting -1 keeps it.